The main activity has drifted into hard-to-read code. Local names are misspelled ("clicListener", "testimestamp"). Some logic compares against bare numbers, and comments have to explain what those numbers mean. This shows up in two places: the ViewPager scroll-state check that moves to the previous or next week when a drag ends on an edge page, and the edit-result check that refreshes the pages after a task edit. I want this cleaned up so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now the edge-page week switching in onPageScrollStateChanged fires when previousState is 1 and currentState is 0. A comment above it says that 1 means DRAGGING and 0 means IDLE. In onActivityResult, the EDITED_TASK branch refreshes when resultCode is RESULT_OK or 0, with a comment noting that RESULT_CANCELED is 0. Both rely on the reader trusting a comment about what a literal stands for. The framework already names these values: ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE and Activity.RESULT_CANCELED. The cleanest fix is to compare against those names and drop or shorten the comments, rather than adding local constants or keeping the literals with better comments. The values are identical, so the conditions evaluate the same and behaviour does not change. In the result branch I keep the comment's point that a cancelled or back-pressed edit also reloads the pages. That is a deliberate choice and worth stating, but it no longer needs to explain the number.

The typos are purely local renames. clicListener becomes clickListener, both where it is declared and where it is passed to fab1.setOnClickListener. testimestamp becomes test_timestamp, both where it is assigned and where it goes into the CREATE_ACTIVITY log line. I need to make sure nothing else in the file refers to the old names. Any anonymous class that captures them probably sits within the same method, so a compile will catch anything I miss. The log message text stays "CREATE: " plus the value, so anyone grepping logs sees the same output.

There is no new behaviour to test, so the checks are about equivalence. Dragging past the first page should still open the previous week on its last day. Dragging past the last page should still open the next week. Returning from the edit screen with OK, or by cancelling or pressing back, should still trigger refresh().